Callers reach the shared local database through several different names on BaseActivity: databaseHelper, getDatabaseHelper(), getDatabaseHandler() and db. This makes the cache and ETag code harder to read and change. Every caller should use one consistent name for the database accessor.

In the shipment item binding, the click handling works out mHashIdentifier from the store id, customer token and shipment id. It then reads BaseActivity.databaseHelper and asks it for the stored ETag to send with the details request. Other callers reach what is probably the same object as getDatabaseHelper(), getDatabaseHandler(), db, or an unqualified databaseHelper inside activities. Having that many spellings for one shared handle is the problem. I am settling on databaseHandler as the single name, because it already exists as a getter that RMADetailsActivity calls. I will not keep the other names as aliases, since that would leave the inconsistency in place.

Here the fix is to read BaseActivity.databaseHandler, and the getETagFromDatabase lookup with mHashIdentifier stays exactly as it is. The same rename is needed in the wishlist observers and listeners, DownloadProductsObserver, the RMA activities and BrandProfileActivity. I still need to check how BaseActivity exposes this field and whether any files call the old names that I have not found yet. A build should confirm that no references to the old accessor names remain. ETag and cache lookups should behave the same afterwards.